Measurement results break in two ways. When no readings remain, for example after a result is modified down to zero blows, the average penetration is "-", and the N.G. judgement fails on it instead of reporting N.G. Separately, the average rebound adds up every blow but divides only by the number of blows the judgement keeps, so the reported average is inflated. Both need correcting so results and reports stay trustworthy.

The judgement casts avgPen to Float and compares it with setValue, negating the comparison so that a NaN average also counts as N.G. But avgPen can also be the string "-" when there are no readings, and that cast then throws rather than producing N.G. I'll require avgPen to be a Float before comparing, keeping the negated form. A non-Float average and NaN both then fall into the N.G. branch with the existing message. A test should call modifyResult("0") on a passing result and expect "N.G" with avgPen "-".

In makeAvgReb, the loop sums element [1] of every entry in rebPerPDList and then divides by deltaCnt. The judgement only keeps the last deltaCnt blows, so the sum should cover just those. I'll start the loop at size minus deltaCnt, clamped at zero so a short list can't give a negative index. The "-" cases for an empty list or the SV data type stay as they are. Dividing by deltaCnt when the list is shorter than deltaCnt still needs a look. A test with rebounds 10, 10, 1, 2, 3 and a deltaCnt of 3 should give 2.0, not the inflated all-blow sum over 3.